The gallery screen's fragment is full of bare magic numbers where framework constants belong. The ad is built with a width of -1 and relies on a comment to explain that this means full width. The panel height is reset to -1 for match-parent. The aspect-ratio frame is switched between resize modes 2 and 1 on rotation. Anyone reading or changing this code has to decode the numbers, and the comments only restate them. I'd like these replaced with the named library constants and the comments reworded to describe intent. Runtime behaviour must stay exactly the same.

Right now `onCreateView` creates the banner with `new AdSize(-1, 50)`, and a comment explains that -1 is AdSize's full-width value. In the drag/alpha handler the panel's `params.height` goes back to -1 once alpha reaches 0.99 or above. The comment there notes that this is MATCH_PARENT. `onConfigurationChanged` calls `ratioFrameLayout.setResizeMode(2)` for landscape and `setResizeMode(1)` for portrait, and its comment just says "resize mode 2". None of these numbers means anything without the comments. The comments themselves are the problem: they describe encodings, not purpose.

The fix is to use the constants the libraries already expose. `AdSize.FULL_WIDTH` replaces -1 in the ad size, which the existing comment already identifies. `ViewGroup.LayoutParams.MATCH_PARENT` replaces the height -1. For the frame, mode 2 corresponds to `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT` and mode 1 to `RESIZE_MODE_FIXED_WIDTH`. I should confirm those values against the AspectRatioFrameLayout version the project actually uses. I'd rather reference the library's own constants than define local ones, because local copies could drift from the library.

Edge cases are small because the values must be identical. I need to confirm that `AspectRatioFrameLayout` is already imported in this file. The `ratioFrameLayout` field type suggests it is, but I haven't checked the import list. `AdSize` and `ViewGroup` are clearly already in use. The comments get rewritten to say what happens, not which number is used: full width and 50 dp, height back to MATCH_PARENT, fixed height in landscape. No other files need to change.

A test should pin down the behaviour. After rotating to landscape, the frame's resize mode should equal `RESIZE_MODE_FIXED_HEIGHT`. After rotating to portrait, it should equal `RESIZE_MODE_FIXED_WIDTH`. At alpha 1.0 the panel height should be MATCH_PARENT, and the ad view at index 0 should be requested at full width.